The device-registration service and the code that reaches it after a 401 each spell out the same route path by hand, and a comment warns that the two must match. The login flag and token preference keys are also repeated as bare strings, although shared key constants exist and the token one is misspelled. Two conditionals use empty branches that make them hard to read. I want these names defined in one place, the misspelling fixed, and the logic made clearer, with no change in behaviour.

Right now `DeviceRegistServiceImpl` declares its route as the literal "/service/deviceRegist". `EcarErrorHandlerImpl` builds the same literal in its 401 case. If either side drifts, `navigation()` returns null and the re-registration silently stops, leaving only the toast. The service also writes "isLogin" and "token" as literals, although `Const` already has `SP_IS_LOGIN` and a misspelled `SP_TKOEN`. I'll add a route constant to `Const` and use it in both the `@Route` annotation and the error handler. A `static final String` is a compile-time constant, so the annotation accepts it. I'll also rename `SP_TKOEN` to `SP_TOKEN`, which means updating `LoginActivity`. `HeaderInterceptor`, `LoginUtil` and anything else that reads these keys should move to the constants at the same time, and I still need to search for other uses.

The two empty-branch conditionals invert cleanly. "Do nothing if cancelled and not executed, else cancel" becomes `!isCanceled() || isExecuted()` by De Morgan. "Do nothing if call is null, else retry if a callback is stored" becomes `call != null && getCallMap().get(call) != null`. Short-circuiting keeps the null check ahead of the map lookup. Storing the local `token` instead of calling `data.getToken()` again writes the same value.

The stored key strings stay exactly "isLogin" and "token", so existing preferences keep working. A test should check a few things. The route path resolves to the same service. Both preference keys are unchanged. The cancel loop matches the old truth table across all four cancelled/executed combinations. A null call, or one without a stored callback, is still not retried, while a tracked call is cloned and enqueued.